Refreshing the home search tabs for one signed-in user wipes the stored tabs saved under every other account id, including the "-1" entries. Only the current user's tabs should be replaced. Separately, a failed VIP change shows a success toast instead of an error one.

When isSame is true, the code calls removeAll on the HomeSearchJobEntity box and then puts the new jobEntries, which are tagged with the current IM id. The removal is global, so tabs cached for other accounts, and the ones stored under "-1", disappear whenever any user refreshes. I want the delete scoped by building a query on HomeSearchJobEntity_.accountId equal to AppAccountHelper.getIMID() and removing only its results. The put and the LiveData update stay as they are. Whether "-1" entries should also be cleared for this user is worth a look, but I keep the scope to the current id. A test should store entries for two account ids, run the refresh for one, and check that the other account's entries survive.

In the VIP change callback, the non-success branch calls AppToastHelper.success with the error message. It should call AppToastHelper.error.